Running "/nightmarecraft DeathmatchMap start" when no mansion arena has been made yet should do nothing to the player. The player should not be moved out of the overworld, and nothing should be taken from their inventory, because there is nowhere to send them. No test covers this case today. A later change to the start path could quietly wipe a player's items or move them when no game exists, and nothing would catch it. I want this behaviour pinned by an in-game test.

The existing tests in this class drive a real game. They run small Runnable classes inside it by class name, send commands through game.command, and end with a CleanUp runnable that deletes the template and arena folders. I follow the same pattern. The assertions have to run inside the game, where the player, the inventory and ServerHelper.overworld exist, so each in-game step is a public static Runnable rather than inline code in the test method.

The test has three steps. A setup runnable first asserts that DeathmatchMapPrepCommand.isGameRunning(GAMEMODES.MANSION) is false, so the test cannot pass because a leftover arena happens to exist. It then gives Dev one apple, which is easy to check for and unlikely to be present for any other reason. Next I issue the start command. A check runnable then asserts that Dev's world is still ServerHelper.overworld ("no arena to go to") and that the inventory still holds an apple ("the inventory is kept"). The player-field and item names are unclear, but they are what the rest of this test code uses for the inventory, adding and checking items, the apple and the player's world, so I keep them. The test needs new imports for assertFalse, ItemStack and Items.

CleanUp runs in a finally block so a failed assertion does not leave folders behind for the next test. The apple itself is not removed, which probably matters little since each test makes its own checks, but I should confirm that later tests do not count inventory contents. I still need to confirm that the current start path really leaves the inventory alone when no game is running. If it does not, this test will show it.